The fuel consumption screen's view model exposes its inputs and outputs under opaque names: field1LiveData through field6LiveData and a loadingFlag that has nothing to do with loading. It is only a switch for showing the result. The summary-building code is also cluttered, with a redundant copy of the parsed record, an unneeded cast, and a deeply parenthesised string concatenation. Anyone wiring up the submit logic or the layout has to guess which field is which. I want the names to say what each value holds and the summary code to read plainly, with no change in behaviour.

Right now FuelConsumptionViewModel holds six MutableLiveData<String?> properties named field1 to field6, a MutableLiveData<Boolean?> called loadingFlag that starts false, resultMessage, a count and an MmkvProperty delegate. The submit function reads field1 as the record time, field2 as the oil price, field3 as the total price and field4 as the mileage. It writes field5 as consumption per 100 km and field6 as per-km consumption. Nothing in the view model's names records that mapping; you only learn it from the toast messages and comments in the submit code.

I'm renaming them to match their meaning: recordTimeLiveData, oilPriceLiveData, totalPriceLiveData, mileageLiveData, per100KmLiveData and perKmLiveData. loadingFlag becomes resultShown, since it acts as a visibility switch for the result and not a loading indicator. The car-from lookup gets the same treatment, where loadingLiveData becomes resultShownLiveData. The init block keeps the same initial values: count 0, resultShown false, and the text fields unset. I'll update the comment there too.

In the summary method, the parsed FuelConsumption is assigned to databean and then copied into databean2 for no reason. I'll collapse that into a single summary value. The cast on ServiceLocator.get(Moshi::class.java) looks unnecessary if get is generic over the class it's given. Probably it is, but I need to confirm that before dropping the cast. The message concatenation has a dozen nested parentheses around plain string pluses. Flattening it produces the identical string, because evaluation is still strictly left to right and each operand is already a string or gets appended to a string. Behaviour stays the same: an empty JSON string yields null, a JSON null literal also yields null, and in both cases resultMessage keeps its previous value.

A rename of public properties touches every consumer. The submit class already moves to the new names. The activity, the layout data binding expressions and any observers of field5, field6 or loadingFlag still need a look, because a stale binding reference only surfaces at build time in the generated binding code. I'll grep for fieldN and loadingFlag across both Kotlin and XML.

For tests, I'd pin down the summary text. With count 3, consumption 7.5, mileage 600 and amount 450, resultMessage should equal exactly "您的爱车共记录油耗3次；平均油耗为7.5升；共行驶600.0公里；加油共花费450.0元。" That confirms the flattened concatenation is unchanged. I'd also check that resultShown starts false, and that a JSON null leaves resultMessage untouched.